The review screen's "add text" hint is looked up through a helper in app.util4 that probably doesn't offer the string lookup this call expects, so the file doesn't build cleanly. The hint placeholder should resolve its string resource and render as before.

In ReviewContent, the text branch runs unless the low two bits of num equal 2 while composer2.y() is true. It fetches R.string.user_review_add_text_hint and draws it with r5_2.b in TextStyles.labelMediumRoboto, using ColorPalette.colorPrimary at 0.2 alpha. The fetch goes through SkinCareUtils.stringResource, which probably doesn't exist in the form called here. I also need to check that s_2.Q in the same app.util4 package takes a resource id and the composer and returns the string. If it does, I can point the call at s_2.Q and swap the import, and the style, color, arguments and two-bit test stay as they are.

Adding a stringResource method to SkinCareUtils would also work, but it would duplicate a lookup that already exists. I still need to check whether anything else in this file relies on the SkinCareUtils import before I drop it. A test should confirm that the branch shows the resolved hint text, and that it draws nothing when the low bits are 2 and composer.y() is true.